Tapping the download button in the player for a video that is queued, downloading, paused or already downloaded should open the matching download dialog. Instead the click can crash the app, because the event is set from a thread other than the main one. The tap should work reliably.

In PlayerViewModel, the download click handler reads the state inside withState. It starts a download when there is none or the state is 4 or 5. For states 0, 7 and 2 it sets events.value to a StartDownloadEvent, and for state 3 it sets a DownloadEvent. Other state codes do nothing. The problem is that withState runs off the main thread, and assigning LiveData.value from a background thread throws. So the dialog path fails exactly when a download already exists in state 0, 7, 2 or 3.

I am switching both branches to events.postValue. That hands the value to the main thread without changing how the view model reads state. Moving the whole withState block onto the main thread would mean changing how state is accessed, so posting is the smaller fix. One trade-off is that postValue coalesces: if two events are posted before the main thread runs, only the last one is delivered. That is probably acceptable for a single tap. I am also extending the comment to explain why the events are posted.

A Robolectric player test should press the download button twice. It should check that the second press, on an existing download, opens the dialog instead of crashing. Related changes are the queued-row length in VideoDownloadService, where an unset length avoids dividing by zero, and the transport-controls test shadow.